The coroutine lambda classes in the rewards screens do not compile as Java. AvailableCouponsFetchUserDetails and its siblings assign their this$0 field before calling super. They implement Function2 as a raw type. They cast the result of create straight to their own class. The user-details lambda also declares the fetched value with an unclear type, s_2, from a v60 package. I want these classes to build cleanly, with the fetched user details typed as a kotlinx Flow and their runtime behaviour unchanged, so the fragments can be compiled and worked on.

Today the constructor stores availableCouponsFragment in this$0 and only then calls super(2, continuation). Java rejects that, because super must be the first statement. Reordering is harmless: SuspendLambda's constructor does not touch this$0, so assigning the field right after super gives the same object state. The class implements raw Function2. I am giving it explicit Object type arguments so invoke(Object, Object) is clearly the override, without raw-type noise.

In invoke, the result of create is cast directly to AvailableCouponsFetchUserDetails. Depending on create's declared return type, javac can probably refuse that as an inconvertible cast. Routing it through Object first makes it a plain checked downcast. At runtime it behaves the same, since create returns an instance of this class. The s_2 local in invokeSuspend holds the result of fetchUserCoupons, and the later code only null-checks it before launching it in the scope from L$0. So Flow is the natural type. That still needs a look against fetchUserCoupons' declared return type. Flow is already imported above, so the v60.s_2 import can simply go. Replacing it with a repeated Flow import is redundant but legal.

The same constructor ordering, raw Function2 and cast problems exist in the other fetchers and collectors: MyCoupons, PointsHistory, CouponItemRedeemer and the coupons collectors. MyCouponsFetchUserDetails also has the s_2 local. All of them get the same treatment. The null path must stay as it is: when fetchUserCoupons returns null, nothing launches, no error is raised, and renderPointsState is never reached from here. A test should pin that down, and also check that a non-null flow is launched in the scope held in L$0.